The BLE device list adapter keeps the name view of the last picked row in a public static field called static_txt_name. The name only says that the field is static, which readers can already see from its declaration. It says nothing about what the field holds. A comment in getView also points to "the click handler at 55", a line number that goes stale as soon as the file is edited. I want the field to have a name that says it is the currently selected row's name view, and the comment to refer to the handler in a way that stays correct. Behaviour must not change.

The adapter has a public static TextView that starts as null in the constructor, where GlobalData.selectedDeviceIndex is also reset to 0. The click handler uses the field in three steps. If it is null, it finds row 0's name view through the "ble_name_0" tag on the clicked view's parent. Otherwise it looks the stored tag up again, because a redraw creates new row views. If a view is found, it resets that row's background and its name and icon colours. Then it stores the clicked row's name view. So the field really means "the name view of the selected row". The name static_txt_name only repeats the modifier.

I am renaming it selected_txt_name. I am keeping the existing txt_ prefix and snake_case style so the name matches txt_ble_name and txt_ble_icon next to it. I am not making the field private or non-static here, even though the code might suggest it. The field is public, so other classes may read it, and making it per-instance would change how state is shared between adapters. That would change behaviour, and the task asks for a rename only. Every use inside this file changes together: the declaration, the reset in the constructor, the null check, both lookups by tag, the reset of the previous row, and the final assignment.

Because the field is public static, something outside this class could still refer to BleListAdapter.static_txt_name. I need to search the project for it before finishing, since any such reference would stop compiling. The javadoc on the field already describes the field's meaning and stays as it is. The getView comment that mentions "the click handler at 55" becomes "the click handler below". The handler is set up later in the same method, so a relative reference stays true however the line numbers move.

Nothing about the logic changes: the same tags, colours, null handling and index assignment. A test, if one exists for this adapter, should pin that down. It should check that the first click resets row 0's colours and highlights the clicked row. It should check that a later click restores the previous row after a redraw. It should also check that GlobalData.selectedDeviceIndex ends up as the clicked position. These results should be the same before and after the rename.